Some shared helpers used by the element parsers have names that don't say what they do. One covers the fallback lookup for attribute names, the other a string comparison. Rename them across every parser, BooleanValueElement included, so the intent reads plainly and parsing behaves exactly as before.

In BooleanValueElement's read loop, any attribute not already handled is looked up by passing alternateAttributeName(xpReader) to attrNames.indexOf. Index 0 feeds XmlValues.parseBoolean into value. The loop stops on a node of type 15 whose local name matches finalTag according to StringUtils.areEqual. Neither name says what it does. The first hides that it resolves a prefixed attribute name to the form held in the table. The second hides that it compares in a way that tolerates null, which matters because getLocalName may not always return a value. I am renaming them to resolvePrefixedName and StringUtils.equalsNullSafe. The definitions and every caller have to change together. That includes UpdateAutomaticElement, AxisPositionElement, PriorityRule, SortConditionElement, BrushElement and SetBehaviorElement, and probably other parsers too.

This is a pure rename, so the switch indices and parse calls stay as they are. A test should check two things. First, a prefixed attribute on this element still sets value through the lookup. Second, the loop still exits on the matching end tag, and a null local name does not throw.